The Zalne Lor withdraw screen's toolbar back button returns to the previous screen but sends no back-tap analytics event, unlike the deposit screen. It should record the same kind of tap event, with the screen's analytics parameters, and hide the keyboard. The analytics params on both fragments should also be ordinary Kotlin properties rather than raw fields exposed to Java.

Today the withdraw fragment's toolbar navigation listener is a lambda that only calls getActivity()?.onBackPressed(). MultiClickListener already has a case 1 that casts its target to ZalneLorWithdrawFragment, tracks withdraw_asset_tapped_back_button with withdraw_asset_page_title, and hides the keyboard. So I point the toolbar at MultiClickListener(this, 1) and swap the now-unused BackButtonClickListener import for MultiClickListener. I reuse the existing switch-based listener rather than writing another per-screen lambda, so deposit and withdraw keep matching behaviour. I still need to check that case 1 goes on to navigate back, because the toolbar no longer calls onBackPressed itself.

In both fragments I drop @JvmField from analyticsParams. The Java listener then has to go through getAnalyticsParams() in both cases, 0 and 1, or it won't compile. Any other Java callers that read the field directly need the same fix. analyticsParams can be null, and trackTap already receives that value today. A test should tap the withdraw toolbar navigation button and check three things: one tap event with those string IDs and the fragment's params, the keyboard is hidden, and back navigation still happens.